The page-editing popup listener, and several other listeners and fragments, still call the fragment through terse accessors such as y(), H(), F(), C(), N, I() and p(). You can't tell what these return without looking them up. That makes context, string and view lookups hard to read and easy to misuse. The goal is for this code to use the standard, self-describing fragment accessors, such as the fragment's context, so that the intent is obvious and the popups behave exactly as they do today.

In PopupTypeListener.onItemClick, every branch gets a LayoutInflater from fragment.y(). That covers position 3, which inflates popup_typepanels, the grid-pattern overlay, and the final else branch, which inflates popup_gridtag. When a command's gridOption is 0, the same y() call also supplies the context used to resolve the colorGrayMat fallback. The name y() says nothing, but it is used everywhere a Context is expected, so it is almost certainly the fragment's context getter. The clear replacement is getContext().

I'm only renaming these calls, not restructuring anything. The only thing I could have done differently is fetch the context once into a local. That would change the shape of each branch for no real gain, so I'm keeping a direct one-for-one swap. The same rename is happening across the other files that touch these fragments. H() and F() become getString, C() becomes getResources(), N becomes mView, I() becomes isAdded(), and p() becomes getSupportFragmentManager(). This file has to match them so the codebase stays consistent.

getContext() can return null once a fragment is detached. y() may have guarded against that differently, and I still need to check whether it was requireContext-like. These popups fire from user taps while the fragment is shown, so null is unlikely in practice, but it's worth noting. A test should open each branch of onItemClick and check three things: position 3 inflates the type panels, a registered command with gridOption 0 gets the gray overlay color, and the fallback branch inflates the tag grid. Together those pin down that the behavior is unchanged.